The analysis explain chart has two drawing bugs. When it is re-measured while scrolled, the frame jumps back to the start instead of following the visible area. The day labels also sometimes overflow their column, because their shrink-to-fit sizing misjudges the width.

In onMeasure, drawingRect is reset to start at 0 and end at measuredWidth. The view scrolls horizontally, and onScrollChanged probably moves the rect to follow the viewport. So a re-measure while scrolled puts the frame back at the origin, off the visible area, until the next scroll event. I want to anchor the rect at scrollX, so left is scrollX and right is scrollX plus measuredWidth. That matches what onScrollChanged maintains, rather than trusting it to fix things later. Top and bottom stay as they are. A test should re-measure at a nonzero scrollX and check that the rect's left equals scrollX.

In the cd label loop, measureText runs before the textSize is set. Each fit check therefore compares the width from the previous size, which is one step stale. The label can end up one step too large and overflow dayWidth. The fix is to set the size first and then measure. The Java counterpart has the same two faults and needs the same reordering. A test should assert that the chosen size gives a measured width no greater than dayWidth.